Several screens that use the time picker still refer to its selection callback through an opaque single-letter type, `g`. The wanted outcome is that this file and its siblings use the library's readable time-select listener type. That keeps the callback self-explanatory and consistent with the already-readable options listener used elsewhere.

In this activity, `timePicker` is built with `new b(this, new g() { ... })`. The anonymous class overrides `onTimeSelect(Date date, View v)`, so `g` is plainly the time-select callback, but its name says nothing. Another fragment already imports `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, so the readable listener package exists. I'll switch the import to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and instantiate that type. The anonymous class body, with its `onTimeSelect` logic and date handling, stays as it is. I'm not renaming `b` or `c` here. That would be a wider change, and I'd rather keep this step to the one listener type.

The change has to land together with every other user of `g`. That includes the activity and fragment that implement it directly and the popup window that creates two anonymous instances. Otherwise some files won't compile, and the builder `b` probably needs to accept the new type in its constructor. I still need to search for any remaining `d.g` references. Verification is mostly a clean compile, plus a quick check that picking a time still fires the callback.